A protocol's setup screen shows only the title, the description and the input fields. It gives no guidance on how to run the protocol. The setup should show the protocol's cues, and a guide the user can open that includes its limits. Without this, athletes and testers start a test without being told how to perform or film it.

Today ProtocolSetupScreen lays out a back button, the title, the description, one entry per athlete, the side choice where needed, the drop height, and the start button. It never consults the guidance catalog. I want to look up the protocol's entry in GuidanceCatalog. When an entry exists, I render a heading and the GuidanceContent inline, so the cues appear as steps. A guide button toggles a remembered flag that opens a ModalBottomSheet with all four sections. A protocol with no catalog entry must still render a plain setup. I'm reusing the existing content composable rather than writing new text blocks, so the setup and other places that show guidance stay consistent.

In TestingRoutesTest, the UNILATERAL path already picks an athlete and LEFT before starting. I'll extend it with three checks. First, a cue string is in the dump. Second, clicking the guide button opens the sheet. Third, after settling, a limits string appears. Then back dismisses the sheet, and start still reaches the camera with the side intact. I'll update the header comment to say the setup now shows cues and a guide sheet with the limits.